The follow-page fragment is out of step with the shared utilities and resource access that the rest of the short-video module is moving to. It still reaches layouts, ids, strings and drawables through the old resource-holder indirection, and calls several helpers (network check, stub padding, toasts, statistics, login check, list de-duplication, facade registration) by names that the sibling fragments no longer use. The fragment should build and behave as it does today against the same APIs as its siblings, with event names, messages and list behaviour unchanged, so the follow feed keeps working.

Right now this fragment gets every resource through `AppResources` (`Layout2.sv_main_follow_fragment`, `IdRes.homepage_follow_root_layout`, `StringRes.sv_common_has_no_data`, `Drawable2.dk_pub_empty_img_follow_240x240` and so on). Its helper calls are `NetworkUtil.isNetworkAvailable`, `StubViewUtils.applyPadding`, `ToastUtils2.showResToast`, `StatisticsReporter.report`, `LoginChecker.isProfileAccessible`, `DisplayUtils.mergeItems`, and `facade.addCallback` for the facade callback. The sibling fragments are being moved in the same pass. `FollowFragment` already calls `StubViewUtils.applyStubPadding`, and it is switching to `R`, `DeviceUtil`, `ToastUtils2.showToast`, `StatisticsReporter.onEvent` and `facade.providePresenter`. `UserTopicFragment` is switching to `DisplayUtils.removeDuplicates`. This fragment is the one still on the older surface, so it falls out of line as soon as those helpers settle.

I'm doing a direct rename at every call site. I'm not keeping a thin local wrapper that maps the old names onto the new ones. A shim would keep `AppResources` and the old helper names alive in just this file, which defeats the point of bringing the fragments together. The resource switch is mechanical. Each `AppResources.X.name` becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry with the same name, so the ids, layout and strings the user sees stay the same.

A few spots need more than a rename. First, the toast in the scroll listener passes a string resource id and a duration of 0. With `showToast` now taking both an int resource and, in the network-error path, a resolved String, I have to make sure the int overload is the one picked, so the user doesn't see a bare number. Second, `LoginChecker.checkLogin()` replaces `isProfileAccessible()` in `onAvatarClick` and `onFocusCommentClick`. Its name suggests it may prompt for login rather than just report state. I need to look at its contract, and if it behaves differently I should make sure the avatar and focus-comment flows still only open `ActivityHelper.openMineHome` when it returns true.

Third, the de-duplication call runs before `updateList`, while the adapter still holds the previous items, as the existing comment says. `removeDuplicates` has to keep that ordering and must not mutate the adapter's list in a way `updateList` doesn't expect. Probably it filters `items` against `adapter.getItems()` the same way `mergeItems` did, but I'll check. Fourth, `providePresenter` replaces `addCallback` in the facade setup. I should confirm it still registers the `FacadeCallback` for events and doesn't replace an existing presenter.

The statistics event keys stay exactly as they are: `dk_focus_browse_depth`, `dk_video_play_share_click` with the opus id and "1", and `dk_focus_list_video_like_success`. The browse-depth report still fires only when `lastVisibleItemPosition > browseDepth`, and the one-shot "no data" toast is still guarded by `hasShownEmpty`. The imports move along with the calls: `NetworkUtil` becomes `DeviceUtil`, and `AppResources` becomes `com.zaltatro.shortvideoapp.R`. The other fragments in this pass (`FollowFragment`, `UserTopicFragment`, `SVSearchResultFragment`) get the matching treatment so nothing still needs the old names. Whether anything else depends on `AppResources` still needs a look before it can go.

A test should pin down the following. The fragment inflates and finds `homepage_follow_root_layout` and `recyclerview`. The empty state shows the follow-list empty text, image and refresh action. Tapping refresh while offline shows the network-off toast and skips `refreshData(true)`. The end-of-list toast appears once until the user scrolls back up. A loaded page that overlaps the current items doesn't produce duplicates. The three statistics events still fire with the same keys and arguments.